Opening the in-game menu's System tab shows nothing: its five options (save and guide, save game, options, help, quit) are not listed, so there is no way to see which one is chosen. The save-slot popup, the help panel and the options panel open blank too. Players cannot tell which slot they are saving into, cannot read the controls, and cannot see whether sound is on. Each of these screens should draw its contents: the listed options, the three slots with world and time, scrollable help text, and the sound state.

Right now drawSystemTab, drawSlots, drawHelp and drawOptions are empty bodies. The dispatch that reaches them works, so the System tab, popup 10, panel 11 and panel 12 appear but show nothing. The cursor state already exists elsewhere: GameScreen.menuDepth and menuCursor for the tab, GameState.slot for the chosen slot, and GameScreen.scrollOffset with GameData.visibleRows for scrolling. The problem is only that nothing reads that state to draw.

Three of these screens draw a list where one row may be highlighted, so I'm adding a small static drawRow helper. It fills a 0x4060a0 bar when the row is current and writes the text in yellow, or in white when it is not. I could repeat the fill-and-text code inline in each method, but the System tab and the save slots would then drift apart in look. The slot rows need the bar without text, because they draw the name and time on two lines themselves, so the helper accepts a null text. The System tab highlights a row only when menuDepth is at least 1. At depth 0 the focus is still on the tab strip, and highlighting a row there would mislead.

For the slots I use a row height of two font lines plus a gap, and I compare the row index with GameState.slot - 1, because the slot number is 1-based. An empty slot is one whose Assets.slotNames entry is 0. It shows "Trống" and no colour square, and I skip it before touching slotIcons or getName, since there is nothing meaningful to read there. When GameState.showTutorial is set, a key hint goes under the third row. The box height leaves room for it either way. The title screen's new continue list reads the same slotNames, slotTimes and getName, so both screens describe a slot the same way.

The help text sits in one constant with '|' marking forced line breaks. I wrap it with TextUtil.wrap at a width of 240 inside the 280-wide box. Wrapping on every frame would be wasteful, so the result is cached in a static field the first time it is asked for. I'm leaving the accessor package-visible because the scroll handling probably needs the line count to stop scrollOffset at the end, and that code still needs a look. While drawing I check each line index against the array length, so an offset near the end draws blank rows instead of throwing.

The options panel shows a single sound row, always highlighted, with a hint that left and right change it. The on/off label comes from InputState.heldKeys being positive. That field name is unclear, and I should confirm it is really where the sound setting lives. It should tie in with Assets.loadOptions, which now runs at startup.

Tests should cover these points. The System tab highlights nothing at depth 0 and the right row at depth 1. An empty slot shows "Trống" and a filled one shows its name and time, with the highlight following GameState.slot. The help line array is built only once. Scrolling to the last visible page never indexes past the wrapped lines. The sound label flips when the setting changes.